The snooze action on a task notification works out the alarm's request code by repeating the start/end alarm formula on its own. If the two copies ever drift apart, a snooze could replace the wrong task alarm or leave the original in place. We want one authoritative definition that both places use.

In AlarmUtils, the loop that schedules a task's alarms computes the request code inline as taskId * 2 plus 0 for the start alarm or 1 for the end alarm. It uses that code to cancel and re-register the PendingIntent. NotificationActionReceiver copies the same expression to build its snooze PendingIntent, and its comment points back to AlarmUtils. The duplication is the real risk: the snooze only replaces the right alarm because the two formulas happen to match. Changing one and not the other would make the snooze add a separate PendingIntent with a different code instead of replacing the existing one.

I am moving the formula into a public function on AlarmUtils that takes taskId and isStart. The scheduling loop and the receiver both call it, and the receiver passes the "type" extra, which defaults to true, as isStart. The behaviour stays the same, including the toInt() truncation for very large ids. A unit test should pin down the codes for start and end of a few ids, for example that ids 0 and 1 give 0, 1, 2 and 3.